Screen tests have no shared way to get an app session or to reach most screens. Nearly every section of the app sits inside an activity group, and much of it assumes the user has already logged in. Today each test has to rebuild the login call and the session state by hand, and host the right group itself. That work is repeated and easy to get subtly wrong. I want the common test host to log in against the stub carrier server, open any screen inside its section group the way the main menu does, and report what the screen launched next.

Right now this host class starts the stub carrier server and turns off the sandbox activity flag so activity groups can run under Robolectric, probably in `allowGroups`. It also has a helper that idles the main looper until a condition holds. It does nothing about a session or about placing a screen inside its group. Screens read their session from the static fields on `RequestURL`, and they are opened through an intent that names a group and carries the target class in the "value" extra. A test that builds a bare screen therefore gets empty session fields and no parent group.

For login, I don't want to drive the `LoginActivity` UI. That would tie every test to its layout and dialogs. Instead I'll call `LoginhandlerService.getLogin` with the same task id and map keys the app uses, "phoneNum" and "password". I read the `LoginEntity` it leaves in `msg.obj` and copy customer, brand, fee, session id and username into `RequestURL`, as the activity does after "OK". This still runs the real request and parsing against the stub server, which is the point. If the stub rejects the credentials, `msg.obj` probably isn't a `LoginEntity`. The cast or field reads then throw, so a failed login surfaces at once rather than leaving a half-filled session.

For hosting, I'll take an intent shaped like the one `MainView.toIntent` builds. I resolve the group class from its component, build and set it up through Robolectric, and fetch the child from the group's `LocalActivityManager` using the name of the class in "value". I still need to confirm the groups register children under the class name; if not, this lookup returns null. A second helper builds that intent from a group class, a screen class and optional varargs. It puts them under "param" only when some are given, so screens that check for a missing extra behave as they do in the app. I should check that screens read "param" as an object array. Last, a small wrapper returns the shadow application's next started intent, so tests can assert navigation.

Tests that use these helpers move over to them; no app code changes. A test should pin down three things. First, after logging in the session id and phone number on `RequestURL` are non-null. Second, opening a known screen returns an instance of that class with its group as parent. Third, the next-started helper returns null when the screen has launched nothing.